Calls into the statistics helper and the resource-string helper are inconsistent across the app. The same click-logging or formatting operation goes by several different method names, such as logClick, logClickEvent, trackEvent, onClickEvent, a, formatString and b. Every call site should use the one agreed name for each operation, so the code reads the same everywhere and keeps compiling against the shared helpers.

This personal-page data provider logs the extra settings click (702) through EnterpriseMainStatistics.logClick. Its trackClick helper builds a map with pageName "my_page" and the scene, then calls logClickEvent. The header description goes through ResourcesUtils.formatString. Other screens call the same operations under different names: trackEvent, onClickEvent, onShowEvent, a, b. The helpers are being settled on recordStatistics for a bare click id and recordStatisticsWithParam for id, object and params. On the resource side, getFormattedString and getString are the settled names. So I switch these three call sites over and keep every argument the same: 702, the clickId/clickObject/maps triple, and the format resource with getPageIndex().

Nothing about behaviour should change. It is purely a naming alignment, so I won't add wrappers or keep the old names around as aliases. That would leave the inconsistency in place. The same renaming goes through the search result frame, ResourceFrame, the APK version logic and the personal content logic. Other call sites across the project still need a sweep so nothing references the old names. A test would check that tapping settings still reports both 1929 (with pageName "my_page" and scene "my_page_setup") and 702, and that the header text is still formatted with the page index.